The checkout delivery step still uses the old view-holder model names, StockCartModel and CheckoutItemModel, and calls hasNonMarketplaceEntry as a function. The surrounding cart and checkout code is being reorganised. As part of that, the holders now expose their row models under a single shared name, and the cart's non-marketplace check has become a property. The delivery step has to build the same rows as before against these new names: the moved-products alert, the card-creation message and the marketplace delivery item. Otherwise the checkout no longer compiles.

Today fillAdapter adds a StockCartViewHolder.StockCartModel alert when showMovedProducts is set. That alert points to the save-for-later dialog. The function then decides whether to add the card-creation message by calling liveDataValue.hasNonMarketplaceEntry(). createMarketplaceDeliveryItem and createMarketplaceCheckoutItem both return MarketplaceCheckoutItemHolder.CheckoutItemModel. createMarketplaceCheckoutItem turns a null delivery-mode list into an empty one before handing it to the holder. The holders are moving to a common naming scheme where each row model is called Model, as MessageHolder.Model and CartProductHolder.Model already are. The cart extension hasNonMarketplaceEntry has become a property. So these call sites have to follow.

This is a rename at the use sites and nothing more. I keep the constructor arguments exactly as they are: the string resource, the blue alert background, the navigation lambda, and the deliveryModes-or-empty list with onItemClicked bound to marketplaceItemClicked. I could add typealiases for the old names to soften the move. But that would leave two names for the same thing and undercut the point of the cleanup, so I update the callers directly. Switching to the property should not change the condition, assuming the property computes what the function did. I still need to check its definition in the model extensions, especially how it treats a null or empty entry list.

Other callers of StockCartModel, CheckoutItemModel and hasNonMarketplaceEntry() elsewhere in the project probably need the same edit and should be searched for. A test should pin down three things. With showMovedProducts true, the moved-products alert is the item added there. The card message appears only when the cart has a non-marketplace entry. createMarketplaceCheckoutItem given null yields a model with an empty list.